The flow collector in the network use-case common package depends on two oddly named types, `A6.A_2` and `G6.a_2`. They are used for the Unit return value and the coroutine suspension marker. This makes the emit contract hard to read and to check. It should refer to the standard Kotlin types instead, with no change in behavior. The sibling collectors need the same cleanup.

Right now `GenericResultFlowCollector.emit` forwards the `ApiResult` to `$collector`. If that call returns `a_2.COROUTINE_SUSPENDED`, it hands the marker back unchanged. Otherwise it returns `A_2.a`. The continuation is typed `Continuation<? super A_2>`. What these unclear names stand for is only clear from how they are used: a Unit value and the suspension sentinel. I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, return `Unit.INSTANCE`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll also update the comment to match. Identity comparison must stay, because the marker is a singleton. Wrapping or copying it would break suspension.

The same edit applies to the Object, UserData, Courses and TestReportDetail collectors. A `Unit` Realm model exists in another package. Since the import here is an explicit single-type import, it shouldn't collide, but that is worth a look. `ApiResult` now also has a `Loading` case, and this collector passes every result through untouched, so nothing here needs to change for it. A test should check two things. When the downstream collector returns the suspended marker, `emit` returns that exact object. When it returns anything else, `emit` returns `Unit.INSTANCE`.